The text input field misbehaves in several related ways. Releasing a mouse drag, dragging to extend a selection, shift-click, pasting, deleting a selection and double- or triple-click selection can land the caret or selection somewhere unexpected. Scrolling, resizing the view and changing the character filter can jump the view to odd offsets, and "no line limit" does not register as unlimited. One whitespace check also fails to treat a plain space as whitespace. Every state field should round-trip correctly so that caret, selection, scroll and click handling stay predictable.

In this class every piece of state (caretPos, selectionAnchor, scrollX, scrollY, selectionStart, selectionEnd, savedCaret, selectMode, pendingTicks, charMode, viewWidth) is never held as a raw value. Each field is written as the value times one fixed constant and read back by multiplying by a paired constant. The reason for this scheme is unclear, but it works only if each field always uses the same pair. Most of the file does this consistently. caretPos, for example, is read with -993954281 in many places, such as the double-click branch and the normal setSelectionRange path. scrollX is read with 1195447645 in setScrollPos3's return and scrollY with 1011849235 in setViewSize3 and scrollDown3.

The bugs all come from places where a read or a write uses some other multiplier. In setDragging, the anchor half of the call is correct but the caret half uses 1769202270, so releasing a drag selects from the caret to a meaningless position. mouseDragged2 reads scrollX, scrollY, selectMode and selectionAnchor with wrong factors, so drag hit-testing and drag modes are broken. setScrollPos3 writes scrollY with a factor that disagrees with its own read, and its old-value reads are wrong too. As a result it misreports whether anything changed. setSelectionRange2 writes caretPos two different wrong ways and compares it with two more. The paste, deleteSelection and moveCaret2 paths each have one bad factor of the same kind, and scrollDown3 has two. The mouse-press handler mixes wrong factors for scroll, savedCaret, selectMode and pendingTicks.

The fix is to settle on the pair the rest of the file already uses for each field and apply it everywhere. For reads I take the multiplier that appears at the majority of read sites: caretPos -993954281, selectionAnchor 701971453, scrollX 1195447645, scrollY 1011849235, selectionStart -944132263, selectionEnd -95228669, savedCaret 610132973, selectMode 475458307. For writes I take the matching store constant already used elsewhere: 1709515175 for caretPos, -538709477 for scrollY, 464890089 for selectionStart, and -1441402395 for savedCaret. I don't want to invent new pairs or change how fields are stored, because that would touch every access in the file. Aligning the outliers keeps the change local.

Literal stores need the same care. The mode values assigned to selectMode in the press handler (word mode and line mode) have to be the same encoded constants used where those modes are set or tested elsewhere. The double-click branch already uses 1504794539 for word mode, and the word-select branch should match it. The same applies to the line-mode constant, the pendingTicks reload value, the charMode store in setCharMode2, and the "unlimited" sentinel viewWidth takes when lines is negative. I need to check that each chosen constant decodes to what the switch in mouseDragged2 and the viewWidth readers expect. I'll confirm by looking at the other write sites for the same field, since I'm inferring rather than seeing it at every use. isWhitespace4 compares against a garbage literal where a space character is clearly intended, so it should compare against 32, like the neighbouring checks.

Edge cases: setScrollPos3's early return when not editing must also store with the correct factors, or the values will be wrong once editing begins. The clamping in setSelectionRange2 must compare the decoded caretPos, or the blink reset and ensureCaretVisible fire on every call. scrollDown3 must clamp against the decoded selectionEnd height.

Tests should pin down round-trips. After setSelectionRange2(a, c), the caret and anchor read back as c and a. After setScrollPos3, the scroll position reads back clamped, and calling it again with the same values returns false. A drag release should collapse the selection to the caret. Double-click should select the word and triple-click the line, and shift-click should extend from the saved caret. Paste should insert at the caret. setMaxLines2(-1) should behave as unlimited, and isWhitespace4(' ') should return true.